We have no analytics for the premium paywall. We can't see how often it is opened, which plan or free-trial option users tap, or how long they look at it before tapping or leaving without buying. We also can't tell how many onboarding users convert to monthly or yearly premium. Please add events for these so the team can judge how the paywall performs. Click and close events should carry the time spent on the screen.

Today FirebaseAnalyticsManager has event helpers for other parts of the app, such as the rewarded-ads premium activation and place loads. Each one builds a Bundle when it needs parameters and calls logEvent. Nothing covers the paywall. The screens that show it, such as the bottom-sheet paywall in DetailActivity, have no event to call.

I will add one method per event so call sites stay short and event names sit in one place. The screen view and the two onboarding conversion events carry no parameters and just call logEvent by name. The close-without-converting event and the four plan and free-trial clicks all need the same time_spent_seconds parameter. I will route those through a private helper that takes the event name and the screen-open timestamp, builds the Bundle and logs it. That avoids five copies of the bundle code. The helper uses getTimeSpentSeconds to turn the millisecond timestamp into seconds. That method probably exists already, but I need to confirm it and check what it does with a timestamp of 0. The documented contract is that 0, meaning the open time was never recorded, sends -1 seconds. I will write that on the close method so callers know.

The paywall code then has to record the open time when it appears and pass it to these methods. The onboarding flow has to call the convert events after a successful purchase. A test should check that a zero open time gives -1 and that a real timestamp gives whole elapsed seconds under time_spent_seconds.